When an image upload on the card application screen fails with a network error, nothing happens today. The user gets no message, and any URL stored earlier for that image type stays in place, so the form can be submitted with a stale image. The user should be told the upload failed and asked to upload again. That image should then count as missing, so submit blocks until a fresh upload succeeds.

Right now upUserImg maps the type code to a field: "00" goes to photoUrl, "01" to idCardFrontUrl and "02" to idCardBackUrl. It writes the returned URL only on success. The onError callback is empty. So after a network failure the user sees no feedback, and the field keeps whatever URL an earlier upload left there. The submit checks look only at whether these fields are set, so they pass even though the user's latest image never arrived. I'll make onError show a toast asking for a re-upload and null out the field for that type code. I'll reuse the same switch mapping as the success path and ignore unknown codes.

I'm leaving server errors and cancels alone. A missing URL in the response keeps the earlier value too. I'm only acting on the network-error path, and the doc comment needs to say that.

A test should pin down three things. A network error after an earlier successful upload clears only that type's field. The toast appears. Submit then rejects the form as missing that image.